On the theme-two driver management screen, tapping the call button fires a direct-dial intent that needs the phone-call permission at runtime, but nothing ever asks the user for that permission. On devices where it has not been granted, the call cannot go through and the driver is never rung. The button should ask for the permission when it is missing. Once the user grants it, the call to the driver's number should go ahead without a second tap. The theme-one driver screen has the same gap and should behave the same way.

Right now the call_btn branch in onClick checks that the mobile field is not empty. If it has a number, it calls startActivity with an ACTION_CALL intent built from "tel:" plus that number. If it is empty, it falls through to the else branch. The comment already notes that ACTION_CALL dials at once and needs CALL_PHONE at runtime, but no code checks or requests it. On any device that has not granted the permission, starting the intent will fail, probably with a SecurityException. The user sees no prompt and gets no call.

Inside the non-empty branch I'll test ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I start the intent as before. If not, I call ActivityCompat.requestPermissions with a request code stored in a new constant. I could switch to ACTION_DIAL, which needs no permission. But the code deliberately uses ACTION_CALL to place the call directly, so I keep that behaviour and just ask for the permission. To finish the call after a grant, I override onRequestPermissionsResult. It calls super, then, when the request code matches, grantResults is non-empty and the first entry is granted, it re-enters onClick(call_btn). That reuses the existing path, including re-reading the mobile field, rather than duplicating the intent building. If the user denies, nothing happens. The empty-number alert path stays untouched. The theme-one DriverManagementActivity gets the same treatment. The manifest still needs a look to confirm CALL_PHONE is declared there.

The existing Robolectric test expects an ACTION_CALL intent straight after the tap, so it has to change. A shared helper should click call and assert that no ACTION_CALL was started. It should check that the last permission request is for CALL_PHONE, grant the permission, and feed a granted result back through onRequestPermissionsResult. Then it asserts the ACTION_CALL intent to tel:9845011111. A new test should run that helper against the theme-two screen.